Constructing RelationshipVisitedAdapter with a list that contains a called (PhoneListBean) entry crashes with a ClassCastException. The adapter should accept initial data that mixes visited and called entries, so the relationship screens can build it from either kind without crashing.

Right now the constructor loops over every initial MultipleItem, casts each one to RelationshipBean.LookListBean, and logs its header. The comment above the loop already admits the problem: if the data holds a PhoneListBean, the cast throws. Nothing in that loop needs LookListBean specifically. It only calls getHeader. LookListBean extends PhoneListBean, so casting to PhoneListBean covers both kinds, provided getHeader is available on PhoneListBean, which I probably need to confirm. A type check with a branch for each bean would work too, but casting to the shared parent is simpler and needs no extra cases. I also need to rewrite the comment so it describes the new contract and no longer warns about the crash.

For the test, I'll build the adapter in MyCentreTest from a list holding one default PhoneListBean and one LookListBean. Then I'll assert that it is constructed without throwing and that getData reports both items.